Sharing a saved voice recording from the change-voice screen attaches a raw file:// URI, which newer Android versions reject and receiving apps often cannot read. The share intent should carry a content:// URI that points to the same recording. The fragment test should check for this.

Today the test taps share_iv on the second list row and takes the ACTION_SEND intent out of the chooser. It then expects EXTRA_STREAM to equal Uri.fromFile(second), so it locks in the file-scheme behaviour. On recent API levels, handing a file:// URI to another app causes a FileUriExposedException, or at best a stream the receiver cannot open. Sharing should go through a content URI, probably one from a FileProvider. The production side is being changed outside this test, and that code still needs a look.

A content URI's authority and path layout depend on the provider configuration, so the test should not rebuild the exact Uri. That would be brittle. I'll check that the scheme is "content" and that the last path segment matches second.getName(), which shows the right recording was picked and not the first row's. The action check and the following weixin_iv step stay as they are.